On the home screen's activity list, a failed "load more" request leaves the loading indicator spinning and skips the failed page on the next attempt. A pull-to-refresh also clears the data but leaves the lists showing stale rows until answers arrive. Both should behave correctly.

In the activity request's subscriber, only the success path updates the adapter; nothing overrides onError. Judging by the added comment, onLoadMore already advances `page` by `limit` before the request goes out. So when a load-more fails, the offset stays advanced and the next scroll asks for the following page, silently dropping one. `rvActivity` is also never told to stop loading. I override onError, keep the base behaviour by calling super, step `page` back by `limit`, and call `stopLoadingMore`. A first-page failure after refresh, where `page` is 0, could go negative. I need to check that onError is reached only from load-more paths, or guard this.

In the refresh path, `dataDish`, `dataActivity` and `dataClass` are cleared while the adapters still think they hold the old rows. A layout or scroll in that window can bind against emptied lists. Notifying `dishAdapter`, `activityAdapter` and `collectAdapter` right after clearing keeps them consistent; I should confirm that is the right adapter-to-list pairing. A test should fail one load-more and check that the retry asks for the same offset and the spinner stops. It should also refresh and scroll before any response arrives without crashing.